When a Pages node in a PDF's page tree has its own Resources, those resources stay in effect for pages that come after that node, even when those pages belong to a different branch. A later sibling page then resolves font names against the wrong dictionary, and its text comes out wrong or missing. Each page should use only the resources inherited from its own ancestors, whatever came earlier in the tree, so that text from documents with nested Pages nodes is extracted reliably.

In readPageTree, a Pages dictionary that carries Resources pushes them (the resourcesAdded flag records that) and then recurses into each kid. For a Pages node, nothing pops those resources once its kids are done. The Page branch probably handles its own resources, but that still needs a look. So after a nested Pages subtree finishes, its resources stay on the stack, and the next sibling page of the parent inherits them as though they were its own. The fix is to call popResources when resourcesAdded is true, right after the loop over kids, so that push and pop pair up within each Pages level. Doing it at the place of the push keeps the stack balanced without deeper changes, such as passing a resource context down through the recursion.

While in this class, I also want setupEncryption to run before readCatalog, since the catalog may hold encrypted strings and the existing comment already says encryption must be set up before anything else is read. The main method should also close each FileInputStream it opens, using a finally block.

The test should build a small PDF in memory. The root Pages node has F1 in its resources and two kids: a nested Pages node whose resources map F2 and which holds page one, and then page two directly under the root. Page one's content uses F2 and page two's uses F1. The test should check that there are 2 pages, that page 0's text is "One" and that page 1's text is "Two". Without the pop, page two still sees the nested node's F2-only dictionary, probably shadowing the root's F1, so its text should fail.